The camera preview track builder does not compile against the current SDK surface. The video profile table is now reached through a getter, and the stream track's constructor takes renamed parameters. Creating a local camera preview track needs to work again with the same quality, facing, resolution, frame rate and device selection.

Today createCameraVideoTrack looks up the requested quality in Config.videoProfiles and builds a CustomStreamTrack using the named arguments config, appData, fps and deviceId. Config now appears to expose the profiles only through getVideoProfiles(), and the CustomStreamTrack constructor now names those four values encoderConfig, multiStream, frameRate and cameraId. The old names therefore no longer resolve. Other files probably have the same kind of break, because nearby code now calls VideoSDK.getCameras() in place of a property and reads test.isSettled as a property.

The fix is to call the getter and rename the four named arguments. The values stay the same: quality, multiStream, fps and resolved?.deviceId. When resolved is null, cameraId is still null, so the default camera is used. I keep named arguments rather than switching to positional ones, since several of them share types and could be mixed up without an error. An unknown quality still throws the track-creation failure. A test should confirm that an unknown quality throws, and that a built track reports the requested frame rate, camera id and multi-stream flag.